Three background tasks in AsyncTaskManager unpack their positional params into locals named arg0, arg1, arg2 and thistype. These names say nothing about what each value means. Anyone reading or calling these tasks has to look inside RingApiManager to learn which position holds the class id, the line id, the offset or the page size. The locals should carry meaningful names, with no change in behaviour.

Each doInBackground casts params entries to Integer and passes them straight on. The lines-class task passes two values to getLinesClassList. The lines task passes three to getLinesList. The lines-show task turns its first value into a String for getLinesShowList. The names are arg0, arg1, arg2 and a misleading thistype, so the meaning of each slot is hidden. From how the API methods are used, the values are probably a paging start and a row count, preceded by a linesClassId for getLinesList and a line id for getLinesShowList. I'll confirm that against the RingApiManager signatures before renaming. I'm naming them start, rows, linesClassId and lid.

I'm keeping this to local renames only. Changing the task signatures or adding typed parameter objects would reach the callers, and the goal is only readability. The order of the casts, the String.valueOf conversion and the returned objects stay exactly as they are, so no caller has to change. Since behaviour doesn't change, the test that matters is that it still compiles and that a paged fetch for each of the three tasks returns the same data as before.